In the quality inspection focus list, the expand/collapse state of each row's standard-association text follows the recycled row view, not the item. If I expand one item and scroll, a different item reusing that view shows as expanded, and the item I expanded may come back collapsed. Each item should keep its own expand/collapse state as the list scrolls and rebinds. Items never toggled should show collapsed. Inspectors rely on this to read long standards without the list appearing to change on its own.

Right now, in the bind code of QualityFocusAdapter2, the state of tvStandardAssociation is read from the view's own tag after setContent. If the tag is non-null it is passed to setCurrStatus. The click listener writes currStatus back into the tag through the captured mHolder. The tag belongs to the view, so when a row is recycled for another TaskItemFocusDtoList the old state carries over. A fresh view has a null tag and skips setCurrStatus entirely, so whatever status the view held before is left in place. That is the bug: the state is tied to the wrong owner.

I'll key the state on the data item instead. I'll add a field in the adapter that maps each TaskItemFocusDtoList to a StatusType. The listener does statusMap.put(focusBean, currStatus), and the bind looks it up. I'm choosing an IdentityHashMap over a HashMap because I don't know whether the bean overrides equals/hashCode. If it does, two distinct items with equal fields could share a state. Identity keys match the idea of "this row's item." A field on the bean itself would also work, but it would push UI state into a model class other code uses.

On bind I always call setCurrStatus, defaulting to STATUS_CONTRACT when nothing is stored, so a recycled view never leaks its previous state. mHolder is no longer needed. focusBean must be effectively final to be captured by the listener, which I should check. One edge case: if the data list is replaced with new objects, old entries stay in the map and new items start collapsed, which seems acceptable. A test should expand item A, bind A's view to item B and confirm B is collapsed, then rebind A and confirm it is expanded.